In WaterAidVC the view that receives the category-coloured gradient is held in a local named view2. The name says nothing about what it is. It should be renamed to describe its role so the setup reads clearly, with no change to how the screen looks or behaves.

While setting up the screen, WaterAidVC looks up R.id.viewGradient and stores it in a local called view2. It then resolves a category, first from ServicesManager and then from CategoriesAccessLayer as a fallback. If a category is found, the code gives view2 a gradient built from the category's colorTo and colorFrom, each drawn at half alpha. A numbered name like view2 makes a reader trace back to the findViewById call to learn which view it is, especially since view, the fragment's root, is right beside it. The same kind of numbered and generic locals are being renamed in other files alongside this one.

I'm renaming the local to gradientView, which matches its layout id. I'm not inlining the findViewById call into the setGradientBackground call. Inlining would move the lookup inside the null check on category, and keeping the rename-only change avoids any question about ordering. The variable is local, so only its declaration and its single use change. Nothing about the fallback path or a null category changes. The project only needs to compile and the gradient should look the same as before, so no new test is needed.